The live auction yard's landscape fragment still relies on a status-bar helper in the UI utilities package, while other live-yard code now uses the shared screen utility in the lib package. The landscape view should hide the status bar through that shared utility, so the old helper can be dropped.

Today `AuctionLiveYardLandFragment.onAttach` keeps the cast to `AuctionLiveYardActivity`, calls `StatusBarUtil.setStatusBar(activity, 0)` from `ui.util`, and then asks the presenter to switch layout if the presenter exists. Other live-yard code is being moved from `ui.util.ScreenUtil` to `lib.util.ScreenUtil`. I'm giving that lib class a status-bar method that takes a Context and an int style. On an Activity, style 0 adds `FLAG_FULLSCREEN` and any other style clears it. So calling it with 0 from the landscape fragment hides the status bar, which is what landscape wants. I'm not putting a thin wrapper in the old `StatusBarUtil`, because I want a single utility for screen concerns.

Whether the new call matches what `StatusBarUtil.setStatusBar` did with 0 before still needs a look, since that could have done more than toggle the fullscreen flag. The portrait counterpart probably calls the same method with a non-zero style. If `StatusBarUtil` or `ui.util.ScreenUtil` still have other callers, those need checking before removal. A test should pin down two things. After attach, the window carries `FLAG_FULLSCREEN`. A non-zero style clears it.